The networking code in the translator uses terse, unclear local names such as `obj` and `con`, which makes the request flow harder to read and maintain. Rename them descriptively so the code explains itself, with no change in behavior.

The translator builds a request URL from the input text and language codes. It opens an `HttpURLConnection` with a Mozilla user agent and reads the response with a `BufferedReader`. In a `finally` block it closes the reader and disconnects. The locals `obj` and `con` say nothing about what they hold. This is a readability cleanup alongside a similar naming pass elsewhere, such as the API interface method becoming `fetchEntries` with a `url` parameter. I'll rename `obj` to `requestUrl` and `con` to `connection`, and update every use, including the `disconnect` call in the `finally` block.

I'm keeping the logic exactly as it is. That includes the existing comment noting that lines are appended without separators. Fixing that would change the output, so it belongs in a separate change. A rename needs no new test. Any existing tests of the translate request and response should pass unchanged, confirming the behavior is identical.